Built-in landscapes decoded from a short id come back as a bare LandscapeInfo with no manifest. Screens that read the manifest's name, such as list titles and share subjects, get nothing for them. Built-in landscapes should carry their name the way server and local ones do.

Right now ShortIdCodec.decode checks that the kind matches and then returns a LandscapeInfo built from NATIVE_ID_PREFIX plus the short id. That is all it has. Server and local landscapes get a manifest from LandscapeManifestLoadTask, which reads manifest.json over the network or from the landscape folder. Consumers like LandscapeItemFactory (info.manifest?.name, falling back to the showcase title) and ShareUtil (EXTRA_SUBJECT) read the name from the manifest. A built-in landscape has no folder to load a manifest from, so running the load task on it makes no sense. Its manifest ships with the app, and decode can build it right there.

For the name I capitalise the first character of the short id and leave the rest of the id unchanged. I set no photo author, because built-ins have none. An empty short id would throw on charAt(0). That probably never happens for table entries, but it is worth a look. A test should show that decoding an entry of the matching kind gives a manifest whose name is the capitalised short id, and that a different kind still returns null.